The charter-travel calendar base fragment no longer builds against the current base classes. Its view-model type parameter is declared covariant, which clashes with how the base fragment takes that type. It also updates the month selector through a setter that the selector view apparently no longer offers. The fragment should compile again and keep showing the chosen month, both on first display and whenever the user picks a new date.

The fragment declares `TravelCalendarBaseFragment<out T : BaseViewModel, U : ViewBinding>` and extends `BaseFragment<T, U>`. If `BaseFragment` uses `T` in an input position, such as a property or a parameter, Kotlin rejects the `out` variance, so I'm dropping the modifier and leaving `T` invariant. Subclasses pass concrete view-model types, so nothing probably depends on covariance. Still, I'll check that no caller assigns a subtype fragment to a supertype-parameterized reference. Separately, both the view-setup path and `onTimeSelect` call `mSunDownMonth?.setMSelectTime(mSelectMonth)`. `SelectDownView` now exposes the displayed text as the property `mStr`, so I'll assign it directly in both places. That keeps the null-safe handling for the case where the view isn't found.

I'm not adding a wrapper method back on `SelectDownView`, because the property is the view's current API. Other subclasses or screens that call `setMSelectTime` need the same update, so I'll search for them. A test should confirm two things: after the view is created, the selector shows the initial `mSelectMonth`, and after `onTimeSelect` it shows the newly formatted month while the calendar scrolls to the chosen date.